Several Robolectric UI tests carry their own private copies of the same waiting helpers. One kind lets the main looper idle until a condition holds, giving up after about ten seconds. The other advances the main looper's clock in 50 ms steps while the app's background threads run. The copies are identical and spread across the itinerary-feedback, geo-address search, rides, parkings and stats tests, so a change to how tests wait has to be made in each of them. The tests should share one definition of each helper and keep exactly the same behaviour.

Right now ItineraryFeedbackTest has a private static idleUntil(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 50 ms and then idling the main looper on each pass. I use it three times: waiting for circularProgressButton to appear, then btnSendItineraryFeedback, then the latest ShadowToast. SearchGeoAddressFragmentTest holds the same method word for word. RidesTest, ParkingsTest and StatsFragmentTest each hold a private run(long). It sleeps 20 ms and then calls idleFor(50 ms) on the main looper until the requested milliseconds are used up. The duplication is the whole problem. The helpers are correct, but they should not drift apart between files.

Launcher is the natural home for them. It already sits in the test host package, several of these tests already call Launcher.run to start the app, and it already imports Looper and shadowOf-style utilities. So I add two public static helpers there. idleUntil keeps its name and its body unchanged. The clock-advancing one needs a different name, runFor, because Launcher.run(30000) already exists and starts the app and returns the activities. Reusing the name "run" would be confusing, and an overload would be ambiguous in meaning. I keep the exact loop counts and sleep lengths so that no test's timing changes.

In this file the work is small. I import fr.nornetor.host.Launcher, drop the BooleanSupplier import and the private method, and point the three calls at Launcher.idleUntil. The same applies in the search test. In the run-based tests the call sites become Launcher.runFor, and I remove the shadowOf, Looper and Duration imports that go unused. StatsFragmentTest still needs a look to see whether Duration is used elsewhere before I drop that import. No new test is needed. The existing tests passing with unchanged assertions is what shows the refactor kept behaviour intact.